FilterControl has two lifecycle problems. A filter text or visibility set before createControl is called should apply to the combo once it exists, and today it is apparently lost. The hint font the control uses should also be released when the control is disposed. As things stand, callers cannot configure the filter early, and every disposed control probably keeps a font alive. Both behaviours need regression tests.

FilterControl can be configured before its widget exists. A caller may call setFilter("error") and setVisible(false) and only then call createControl(shell). The combo that createControl builds should show that text and start hidden. I think the current setters probably only act on a live combo, or return early when there is none, so the values get dropped. The fix is to keep the pending text and visibility in fields and apply them when the combo is built. I prefer that to making callers reorder their calls. One edge case: if setFilter is called after creation, the text must still go straight to the combo.

The hint font is a separate resource tied to the control. When the shell or combo is disposed, the font has to be disposed too. A dispose listener on the combo is the natural place for that. The tests should pin down both behaviours. The first checks that the combo's text equals "error" and that getVisible is false after createControl. The second takes the font from getControl().getFont(), disposes the shell, and asserts that the font isDisposed. That test assumes the control's font is the hint font right after creation, which I still need to confirm.